On the client-data screen, the company's extra profile fields (such as date fields) either do not appear or do not keep what the user enters. A date picked in one of these fields should be stored in the client's values for that field, so the edit is kept with the client profile.

Right now ClientViewModel holds the presenter, the Client profile and the tracker. It applies the presenter's additional data to the profile in its constructor, but nothing sends a field's new value back into profile. The screen binding is about to build the extra fields view and pass the view model in as the interactor that hears each new value. So ClientViewModel has to implement FieldInteractor and provide onFieldChanged. I write the value into the matching FieldData, found by field id through profile.getAdditionalData().getData, using setFieldValue. The fields view binds its rows over that same data, so the value lands where the profile is later saved. I do not keep a separate map in the view model.

The edge cases are a missing AdditionalData on the client and a field id with no matching entry. In both cases I ignore the change rather than crash. The view already leaves fields that have no data without a state row, so that fits.

A test should pin down two things. First, that picking a date updates getFieldValue for that id. Second, that an unknown id or a null AdditionalData leaves the profile untouched.